Packets built from JSON without encryption go out with no body at all, because only the encrypted path fills in the payload. On the receiving side, the body produced while parsing an incoming packet seems to get replaced by the raw bytes. Both plain and encrypted JSON packets should carry and keep the correct body.

When a packet is built from JSON, the code stops as soon as it sees that encryption is off. Only the encrypted path goes on to produce the payload, from Encryptor.encrypt with pser. So a plain JSON packet leaves body and blen unset, and nothing is sent. The fix is to take the plain path too: encode jsonstr with ncharset, store it as body, and set blen from its length before returning. The encrypted path and the early return when jsn is null stay as they are.

On read, buildBody(res, body, ...) runs first and res.body = body is assigned after it. If buildBody stores a decrypted or parsed result in res.body, which seems likely, the raw buffer then overwrites it. Swapping the order sets the raw body as the default and lets buildBody replace it. I still need to check that buildBody does not depend on res.body being unset. Tests should round-trip a plain JSON packet and an encrypted one, checking that blen and body match on both sides.